On the custom analysis line chart, the x-axis date labels for longer ranges, such as 30 or 90 days, can fall between data points, so they may not line up with the plotted dates. Each label should sit on an actual data point.

Right now `lineChart.xAxis.setLabelCount(count, true)` forces exactly `count` labels spread evenly from one end of the axis to the other. With fewer than 7 points that works, because each label lands on a point. For larger ranges, `count` is 7 (or 6 above 80 points), and even spacing puts most labels at fractional x positions. Those positions do not match any entry in `dateList`, so the formatter probably shows a misaligned or repeated date.

I'll keep the count logic as it is and force only when `dateList.size < 7`. Otherwise the count becomes a hint, and the axis's granularity can snap labels to whole indexes. I still need to confirm that granularity is actually set to 1 on this x-axis. I'll also reword the comments to match. A test should check that for 30 and 90 points every label value is an integer index, and that for fewer than 7 points each point gets exactly one label.